The user level badge on the boss "myself" page, and in several lists and detail screens, loads from a host written directly into each screen. Different screens even point at different hosts. The badge images should come from the app's configured server address, so that switching environments or servers takes effect everywhere and the screens stop disagreeing about where level icons live.

In this fragment the level icon is loaded with Glide from a literal absolute address, followed by "static/xhdpi/level_" plus getUserIndex() and ".png". The same pattern is repeated in the comment adapter, the member and search adapters, and the question and comment detail screens. Those copies are spread across at least three different hosts, so one badge path can resolve differently depending on the screen. The root cause is that nothing goes through the networking layer's base address. I'll route the relative path "static/xhdpi/level_N.png" through ApiRequests.getUrl, so the host lives in one place. The index concatenation and the isActivityDestroyed guard stay untouched. An alternative would be a shared string constant. But building the URL through ApiRequests keeps it aligned with whatever base the API calls already use, which is the point.

Other ApiRequests call sites and helpers also need to match current names. The profile request becomes requestWithToken, PicturePreviewHelper.with becomes create, and over in the comment details screen postComment and likeComment become sendArticleComment and likeArticle. Adapters that don't yet import ApiRequests need the import.

A test should check that getUrl joins the base and relative path with exactly one slash, and that index 3 yields a URL ending in level_3.png.